Several Robolectric tests each repeat the same six-line first-run setup before launching the phone. That setup marks the tutorial as seen, picks the bible type, sets the "IS_CLICK_BOOK" preference, grants POST_NOTIFICATIONS and allows overlays. The copies can drift apart, and any change to what "first run done" means has to be made in every file. The tests should share one definition of that state.

Today DeliveryBoxTest's @Before method firstRunDone calls Utils.setSawTutorial and puts BibleSelectActivity.gbibleType under keyBibleType. It also sets BibleApp settings to "bible" and puts "IS_CLICK_BOOK". Then it grants POST_NOTIFICATIONS through the shadow application and calls ShadowSettings.setCanDrawOverlays. FavoriteActivityTest, PrayQuizSummaryTest and AiChatTest have the identical block, and PrayPictureCardTest and SearchBookLimitTest have it inline at the top of a test. I plan to move the block into one helper in lib.bible.host, next to Phone and PhoneApplication, that takes the app. I choose a plain top-level function over a shared base class or JUnit rule because some tests call the setup inside the test body rather than in @Before, and a function fits both.

In each test the call becomes firstRunDone(app). Each file then imports the helper and drops the imports that only the block used. The preserved @Before method is also named firstRunDone, but it takes no arguments, so the call with app should still resolve to the top-level function. I should confirm that the class method does not shadow it. AiChatTest's extra UserAiQuestionRepository.close() stays after the call. No new test is needed. The existing tests should keep passing unchanged, which shows the helper sets up the same state.